Splitting a tiled stack into more than 26 tiles fails when the tiles are saved: each tile is named by a single letter, and the letters run out after the 26th. Tiles from the 27th onward should still get distinct, letter-based file names, while the first 26 keep their current names.

Right now each substack is saved as dir + stackname + "_" + abc.charAt(i) + ".tif", where i is the index of the tile in cutting order. abc is probably the alphabet, so once i reaches 26, charAt goes past the end of the string and throws. The run then stops partway, after the substack for that tile has been made but before it is saved. Switching to numbers would fix this, but it would also rename the existing tiles, and anything downstream that expects "_a" and similar suffixes would break.

So I keep a single letter, abc.charAt(i), for i below 26. From the 27th tile on, I add a leading letter abc.charAt(i/26-1) in front of abc.charAt(i%26), which gives a spreadsheet-style sequence after the single letters. The comment gets updated to say this. A test should pin down the boundaries: index 25 gives a single letter, 26 gives the first letter twice, 51 gives the first letter followed by the last, and 52 moves the leading letter on to the second letter.